At a table, a seat with no hole cards entered still ends up in the tie list, because the board alone makes its best hand. The status then reports ties with empty seats. Only seats that have at least one of their own cards entered should compete, so that the tie message names the real opponents.

In the showdown loop, each seat's rank comes straight from otherBest.index. With a board such as an ace-high straight, a seat with no hole cards evaluates to the same hand as everyone else, so it either ties the leader or becomes the leader. The comment says seats with index 0 change nothing, so forcing an idle seat's rank to 0 is the simplest way to keep it out. I can reuse that rule instead of adding a separate skip branch.

I count the seat's own cards from getCardsForView(seatView), up to holeCardCounts[this.mode], treating an entry as present only when it is non-null and its rank isn't '\0'. Partially entered seats (one card) still take part. A test pins this down: deal a board making an ace-high straight, give player 1 two cards, give the user two, and expect exactly "You tie with player 1: Ace-high straight (spades)". Player 2 and later seats, which have no cards, must not appear in that message.